The marketing calculator's epoxy controller no longer builds against the rest of the screen. Several of the row models it imports no longer resolve. It also uses a property-style API for cart-id and insurance-loaded checks where the state now has methods, and a result case name that no longer exists. Its setter calls no longer match the views. The calculator screen should compile again and render the same sections in the same order: cart, downpayment, installment plans, insurance and VAS. It should keep the same ids, visibility rules and tap behaviour.

Today the controller pulls its row models from packages that no longer provide them: CommodityItemModel from app.cart.ui, DownpaymentModel from downpayment, ProcessingFeeModel, InstallmentPlanTermsModel, SectionTitleModel and VasCarouselModel. It also passes avBL.Vwfc() as the model-building handler, and what that call is meant to be is unclear. The state is read through properties hasCartId and isInsuranceProgramsLoaded, and the VAS branch matches UiResult.Failure. Each row is configured through set-prefixed setters or itemId(). None of this lines up with the current models, state or result type, so the file fails to compile.

I don't want to rename every usage in the body. Instead I'll alias the imports: CartItemView as CommodityItemModel, DownpaymentView as DownpaymentModel, OtherFeesViewModel as ProcessingFeeModel, InstallmentTermsModel as InstallmentPlanTermsModel, and SectionTitleModel_ as SectionTitleModel. VasCarouselModel comes from the vascarousel package. This keeps the build functions readable and the change confined to call sites that really differ. For the handler I'll use EpoxyAsyncUtil.getAsyncBackgroundHandler(), which keeps building off the main thread with a named, documented API. The state checks become hasCartId() and isInsuranceProgramsLoaded(). The placeholder branch matches UiResult.Error together with Idle and still wires retry to onRetryVasClicked.

The setters follow the views' builder names. Examples are briretro, cartErrorMessage, clickCallback and editCallback on the title; enabled and callback on the default tile; downpayment, changeListener and clickListener on the downpayment row; product, selected, onSelect and onInfoClick on plan products; and monthlyFee on the fee row. The commodity row takes the edit callback through formatter(), which is an odd name. I should confirm it really is the edit-tap hook on that view. The recalculate title goes through placeholder(), so it is worth checking that it shows as the title text. InsurancePlanItemModel keeps setProgram, and the monthly installment model keeps its set-prefixed setters, so those calls stay as they are.

Two spots change meaning slightly and need care. The default "add product" tile's enabled flag now comes from details.canAddCommodity() rather than a cart-id property. The nearby comment says adding is enabled only when the cart has an id, so I need to check that canAddCommodity() means the same thing or update the comment. The terms row now takes terms, selectedTerm and a termClickListener instead of a has-plan flag and a plan. The product list comes from InstallmentTerms.terms with products and the selected term. That helper takes a non-null term, so the surrounding code must provide a selected term and products list in scope, and I have to check how the no-selection case is handled there. Product rows are still marked selected by code match against selectedProduct.

Outside this file, the listener needs the controller-facing names: onBriretroClicked, onEditProductClicked, onPaymentTextChanged, onCalculatePlansClicked, onRetryVasClicked, onTermClicked, onProductClicked and onProductNameClicked. These default to the fragment's screen actions. The fragment must also implement onAddProductClicked, and the InstallmentTerms helper and the terms model have to exist.

A test should build models from a few states. Downpayment appears only when hasCartId() is true. The placeholder appears for both Error and Idle VAS results. Commodities with a shared id get distinct ids such as "cart-commdity-7-0" and "cart-commdity-7-1", placed after the default tile. Each insurance item spans one column. The processing fee row appears only when the fee is above zero.